Sensors.Location2 carries a repeated list of readings whose element type is meant to live in ProtoMessages, but ProtoMessages has no message for one reading, so the readings list has no type behind it. The calibration header work on Location2 needs this list to be usable. We want one reading to exist as its own lite message with a default instance, a builder and a parser, so that readings can be parsed and counted. No field of a reading is used yet, so the message can stay empty until one is needed.

Location2 in Sensors declares its readings as an Internal.ProtobufList of ProtoMessages.LocationEntry, and its parse comment names tag 50 as a reading. ProtoMessages ends after its last message with no such entry type, so that declaration has nothing to point to. I am also adding the calibration header fields 10 to 18 to Location2, and I want the readings element type settled first so the class is complete.

Nothing in the app reads any field of a reading yet, so I am making the message empty. Its writeTo writes nothing, and getSerializedSize computes zero once and caches it in memoizedSerializedSize. Its builder is only the base lite builder over DEFAULT_INSTANCE. I could reuse an existing small message, such as the StringValue type that beaconFilters_ uses. But that would tie readings to a shape they do not have, and changing the element type later means touching every use. A dedicated type stays independent, and fields can be added to it later without renaming anything.

The dynamicMethod follows the usual lite pattern. NEW_MUTABLE_INSTANCE and NEW_BUILDER create fresh objects. MAKE_IMMUTABLE has nothing to freeze. VISIT returns this, because there are no fields to merge. GET_PARSER creates a DefaultInstanceBasedParser lazily under a lock on the class, using double-checked locking on the volatile PARSER. IS_INITIALIZED returns a non-null object because there are no required fields.

The parse loop needs care. It reads tags until tag 0, and it also stops when skipField returns false. Every other tag is skipped with skipField, so the data inside a reading is read past and dropped, not kept. A message written by something that fills readings will therefore parse into empty entries. The number of entries still matches the number of tag-50 fields, but their contents are gone. Re-serializing such a Location2 probably loses the reading payloads, and this needs a look if anything round-trips these messages. InvalidProtocolBufferException is attached to the unfinished message and wrapped in a RuntimeException. A plain IOException is first converted to an InvalidProtocolBufferException and then wrapped the same way. MERGE_FROM_STREAM deliberately falls through to return DEFAULT_INSTANCE.

A test should parse a Location2 that has several tag-50 readings with arbitrary nested bytes. It should check that readings has the right count and that the parse does not throw. It should check that a parsed LocationEntry reports a serialized size of zero and writes no bytes. It should check that parser() returns the same instance on repeated calls. In the same test I want the new calibration header fields, tags 80 to 144, to parse alongside the readings without disturbing them.